The overridability check in PolicyEvaluator calls its helpers through owners whose names say nothing about what they do. TableInfoReader handles special built-in member lookups, and `id` computes JVM descriptors. Other files in the same effort are also moving to clearer type names. The check should call these helpers through owners named for their purpose, so readers can follow the JVM-name and erased-parameter logic. Its behaviour must not change.

Today PolicyEvaluator looks up the overridden member with a different JVM name through TableInfoReader.overriddenWithDifferentJvmName, and checks for a Kotlin super override through TableInfoReader.hasKotlinSuperOverride. It compares the two JVM descriptors with id.computeJvmDescriptor, passing mode 2. Those owner names hide what the calls are for. Other places in this effort are getting better names too: StorageManager becomes ScopeStorage, and ProviderWrapper becomes ProtoTypeTable. So I point these calls at SpecialBuiltinMembers and MethodSignatureMapping. I keep the method names, the arguments and the mode value 2 exactly as they are. The condition around the calls stays unchanged: the region is inside a JavaClassDescriptor, there is no initial signature descriptor, there is a parent, and that parent has no Kotlin super override. Returning 2 when the parent has no erased-parameter override, or when the descriptors differ, also stays.

I rename the owners rather than moving the logic into this class. That keeps the evaluator thin and lets the other callers share one set of helpers. Every other caller of the old owners still needs a look so that nothing points at a name that no longer exists. Before wiring the calls, I also need to check that the renamed owners expose the same static signatures. A test should pin down a few cases. A Java class overriding a built-in with an erased-parameter counterpart should still return 2 when the JVM descriptors differ. It should fall through when they match. A case with a null parent should skip the branch entirely.